The import-design dialog in the main activity is still fed from the old design widget model, and the rest of the app now works with the dashboard widget model instead. Both ways of starting an import, scanning a QR code and picking a design from the online list, must hand the dialog the same information as before. That means the name, widget count, icon, preview link, author, user id, description, version and changelog, plus the flags that allow installing and importing. If any of these is dropped or mixed up, previews, authorship or changelogs would show wrongly, or importing would be blocked.

The activity builds a DesignWidget in two places. In the QR path it decodes the code with LayoutCodec, reads the widget count from the header, and builds a widget with type 1, id -1, the name "QR Code Design", an icon resource, and the installable and importable flags set. In the online-list path it builds one from the downloaded design's id, name and widget count. That widget also gets a preview URL formatted with Locale.US from the design id and version code, plus the author, user id, description, version code and changelog. Both widgets go into ImportDesignDialog.Companion.newInstance, which probably now expects the dashboard widget type, so these call sites have to move with it.

I'll switch both builders to DashboardWidget.Builder with the same four constructor arguments and map each old setter onto its counterpart. The icon goes to setLayoutType and installable to setEnabled. Importable goes to setBackgroundAllowed, the preview URL to setSubtitle and the author to setLabel. The user id goes to setPriority, the version code to setMaxRows and the changelog to setHint, while setDescription keeps its name. Several of these names are unclear for what they carry. Still, I'd rather reuse the existing fields than add design-only fields to a general model. The mapping only works if the dialog reads those same fields back, so I still need to look at ImportDesignDialog and any code that reads them.

The preview URL format, its argument order (id, then version code) and its comment stay as they are. The QR path still passes the decoded design id, widget count and code separately, and the online path still passes -1 for the design id and "" for the code. The QR widget has no author, changelog or preview, so the dialog must cope with those fields being unset on the new model, as it did before. The import of DesignWidget in this file goes away; other users of that model still need a look.

A test should build each widget and check that the dialog sees the author, changelog, version code and preview URL it showed before. For a known id and version code, the preview URL must end in "/preview/42/3" as the comment says. Both flags must be true in both paths.